Across the app, many screens assign `findViewById` results to plain `View` fields through an explicit `(View)` cast. That cast does nothing. The same kind of no-op cast appears where a generic accessor already returns the right type. One example is `getRefreshableView()` in the pull-to-refresh staggered grid.

The IDE and lint flag each of these as redundant. That buries real warnings and makes view-binding code harder to read. I want these redundant casts gone throughout the production form screen and the similar activities and adapters, with no change to behaviour.

In `NewShaPanProductionActivity`, the view setup method looks up a long run of "star" marker views for each form row. Examples are `productNameStar`, `mainTypeStar`, `subTypeStar`, `biliStar`, `scaleStar`, `lampStar`, `effectStar` and `priceStar`. Each one is written as `(View) findViewById(...)`. `findViewById` already returns a `View`, or a `T extends View` inferred from the target. So when the target is a `View` field, the cast adds nothing and exists only to draw a redundant-cast warning. The neighbouring lookups cast to `TextView`, `EditText`, `ImageView` or `FlowLayout`. Those casts at least narrow the type the field expects.

The cause is plain habit. Someone copied the cast-everything pattern onto fields that happen to be typed as `View`. The same pattern shows up in `ShopSellingActivity` (`addLl`), `DmtDhWorkInfoActivity` (`supplierNotesLayout`), `NewShopInfoActivity` (`defaultNameLayout`) and the `ItemViewHolder` fields in `ProjectStateNodeAdapter`. A related form appears in `PullToRefreshStaggeredGridView`. That class extends `PullToRefreshBase<StaggeredGridView>`, so `getRefreshableView()` already yields a `StaggeredGridView`. Yet `isReadyForPullStart` and `isReadyForPullEnd` wrap every call in `((StaggeredGridView) ...)`, which turns the long return expressions into noise.

I will take out only the casts whose target type equals the expression's static type. Another option is to also strip the narrowing casts to `TextView`, `ImageView` and the like. Those casts become unnecessary only if the project compiles against an SDK where `findViewById` is generic. I'd rather not tie this cleanup to that assumption, so I'll leave them alone. I'm also not moving to view binding or a helper method. That would be a much larger change for what is meant to be a pure cleanup.

The main edge case is the declared field type. Dropping the cast only compiles if each affected field, such as `priceStar`, `workingDayStar`, `holder.payRl` or `holder.finishRl`, really is declared as `View` or a supertype. I need to check those declarations before removing each cast. If one is typed more narrowly, it keeps its cast.

For the staggered grid, the logic has to stay exactly the same. `isReadyForPullStart` still returns true only when the first visible position is 0 and a first child exists with a top of at least 0. `isReadyForPullEnd` still requires the first visible position plus the child count to reach the adapter count, and the last child's bottom to be at most the view height. The ternary and `&&` precedence must not shift, so I'll change only the receiver expressions and leave the operators alone. The existing comments there describe that behaviour and stay accurate. `getAdapter()` is still called without a null check, just as it is now.

Bytecode behaviour should be identical, because an upcast to the same type is erased anyway. No new test is needed to pin down semantics. What matters is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass through the production form, the shop screens, the project timeline list and a pull-to-refresh grid would confirm the views still bind. If there is a unit test around the pull-to-refresh readiness checks, it should keep passing. It should cover an empty grid not being ready, a grid scrolled to the top with the first child at top 0 being ready, and a fully laid-out grid being ready at the end.